Several test packages each carry their own helpers for logging in the seeded user and for reading or writing the running test server's data. The other-version tests use one pair of helpers, the menu-page tests another, and the health record tests a third. They do nearly the same work through different names and signatures, such as a section name plus a "kind" string. The tests should share one way to log in the seeded user and to read array or object sections of the server, so that every package uses the same steps and the same behaviour.

Today the nurse-request tests call Others.login(). That method builds a RegionSite (id "1001", "光谷站"), finds user uid "1" in the server's "users" array, and stores both on AIDApplication. They read server data with Others.server(section), which loads backend.BackendServer through the system class loader, because the server runs outside Robolectric's sandbox, and turns the store's section into a JsonElement. Callers then need getAsJsonArray(), or the awkward server("reservations", "object") form for object sections. The menu tests do the same job with Accounts.logIn("13800000001"), Accounts.read(name, bool) and Accounts.write, and Records seems to have its own signed-call helpers as well.

I'm moving this into a shared Backend class in the support package, next to Ui, which these tests already import. It will have login(), array(section), object(section) and write(...). Typed array/object accessors remove the "kind" string and the cast at every call site. Others keeps only what belongs to its own package, request(billSn) and the tag and shown helpers, and request now iterates Backend.array directly. In SendRequestTest, the three login calls and the two nurse_requests counts switch over. RequestDetailTest, WriteReserveInfoTest and MenuPagesTest need the same edits, and the rest of the Accounts and Records users still need checking.

Edge cases: login must still fail loudly when seeded user 1 is missing, and reads must still take the store's lock and return a copy. Otherwise the logged-out check, which compares the nurse_requests count before and after the refused submit, could see the store change while it is being read. MenuPagesTest now logs in through Backend.login() instead of Accounts.logIn with a phone number. It still asserts feedback is kept under user_id "1", so the seeded user has to be the same one either way.